The checklist repository tests cover saving edits and actions but never check that loading a template's structure keeps its details. If stages, field order, or a formula field's configuration (which fields it takes as inputs and what unit it returns) were dropped or reordered when loading, nothing would catch it. Add coverage that loads the opening template for a chef and pins its stages, its field order, and its minutes formula.

The test class already builds a repository per user through the `repository("u-chef")` helper and checks saved checklist edits and corrective actions against fixture data. Nothing yet exercises `getChecklistTemplateStructure`. Formula fields are the part most likely to break quietly, because their `formulaData` points at other fields by id. If the mapping loses `calculatedFields` or `resultIn`, the app could show a formula that computes nothing, and no existing test would notice.

I plan to call `getChecklistTemplateStructure("tpl-opening", null, null)`. The two nulls are probably optional scoping arguments that I leave unset here. Then I assert the stage ids in order, "st-open-prep" then "st-open-sign", and take the first stage's single partition. For its fields I assert the full ordered id list rather than just checking the formula is present. That way a reordering, or a missing input field, also fails the test. Finally I cast the "f-o-minutes" field to `ChecklistFormulaFieldStructure`, force-unwrap `formulaData`, and check that its inputs are exactly "f-o-start" and "f-o-end" and that `resultIn` is `FormulaResultType.MINUTES`. The force-unwrap is deliberate: a null there is itself the failure I want surfaced.

All these ids come from the fixture data behind the repository. I still need to confirm the opening template really has these stages, a single partition in the first stage, and this exact field order. The only other change needed is importing the formula structure and result-type classes. No production code changes.